Three ad bugs need fixing. When the fetched banner is on screen, a tap just above it, where the hidden house ad would sit, still opens the house ad's store page. On the pause screen the house ad is drawn smaller and to the left, but its tap area stays full size, so taps well outside it open the store. A wifi-only tablet with wifi off crashes at launch instead of falling back to the house ad. Ad taps should match what is drawn, and these devices must start cleanly.

In `HandleAD`, when the fetched banner `mAditute.mTex_Add` does not catch the tap, the `else if` still tests the house-ad box `mTexAdd` at the centre. It sets `AdSel=403` even when the house ad is not drawn because a banner is showing. `HandleAD2` has the same flaw. Its box is centred at x = -0.3 but uses the full `mTexAdd` width and height, while the pause screen draws the house ad at 0.6 of its size. Separately, `Aditute` calls `isAvailable()` on both the wifi and mobile `NetworkInfo`. A device with no mobile radio returns null for `TYPE_MOBILE`, so launch probably dies with a null pointer.

For the hit tests, I make the house-ad branch depend on `mTex_Add` being null, so it runs only when the house ad is what is drawn. I also scale its half-extents by 0.6 in `HandleAD2`, keeping the -0.3 centre. Matching what the draw code does is simpler than moving the drawing. For connectivity, each `NetworkInfo` is null-checked before use. Either can be missing, and the banner should simply stay null so the house ad shows.

In `AdTest`, the banner test taps at (0, 0.35), above the banner, and asserts no activity starts. The house-ad test reaches the pause screen by tapping the pause button at (0.86, -0.82). It then asserts that a tap at (-0.75, 0), outside the scaled box, does nothing, and that a tap at (-0.3, 0) opens the RingPilot store link. A new test uses Robolectric's shadow connectivity manager to report wifi as disconnected and mobile as null. It checks that startup reaches the ad with `mTex_Add` null and does not crash. `new Game(false)` is probably the existing way to build the game without the default network setup, but I still need to check that.